The spacing-arrangement helper lives in PreferenceUi even though it is a general layout utility, not something specific to preference screens. Spacing helpers should come from the shared library UI helpers so preference code stays focused and there is one obvious source for spacing arrangements.

PreferenceUi currently exposes spacedBy(space: Float), which wraps Arrangement.spacedBy(space.dp) and returns Arrangement.HorizontalOrVertical. It is the only reason the file imports Arrangement. Its callers are the theme settings screens. One builds a row arrangement with 8.0F, and the other passes it into RowKt.rowMeasurePolicy. The rest of PreferenceUi stays as it is, including paddingAxes and paddingValues. ThemeSettingsContent keeps using PreferenceUi.paddingValues(4.0F).

I'm moving callers to LibraryUi.spacedBy and deleting the PreferenceUi version outright rather than keeping a forwarding copy. Two helpers with the same name would invite drift. LibraryUi.spacedBy needs to take a Float and return Arrangement.HorizontalOrVertical, which I still need to confirm. I also need to search for any remaining PreferenceUi.spacedBy references, since removing it will break them at compile time. Spacing of the theme rows should stay at 8 dp. A UI check should pin that row spacing.